Three problems on the cab partition screen. Picking the same cab more than once adds it again to the list sent with the request, even though the on-screen text shows it only once. The error dialog misbehaves when it gets an empty list of messages. The Sentry breadcrumb logged before the package request holds the whole request JSON, including the customer's address and phone number. The wanted result: each cab appears once in the submitted list, the dialog copes with an empty message list, and breadcrumbs note the request without its personal details.

When a cab comes back from the picker, the result handler adds `selectedCab` to `AppData.multipleCabList` and to `selectedCabList` without checking anything. The display text is rebuilt from the shared list and skips any "number ( model )" it already holds, so the screen hides the repeat. But the proceed handler sends `AppData.multipleCabList` as the cab list, so a repeated pick goes to the server twice. I want a small helper that builds the same "number ( model )" key the display uses and checks whether the shared list already has it. Both adds go inside that check so the two lists stay in step. I am not using `contains` or `equals` on `Cab`. The cab arrives through `getSerializableExtra`, so it is a fresh object, and I doubt `Cab` defines value equality. Matching on the display key also makes the data agree with what the user sees. If number or model is null, the key holds the text "null" on both sides, so the comparison still holds.

In the error dialog, `msg` starts as null and is only created when `message.size() != 0`. With an empty list it stays null, and the code further down probably either dereferences it or shows "null". Creating the builder up front makes an empty list give an empty message. The loop that adds one line per error stays as it is.

The breadcrumb currently stores `dataString`, the full serialized `gozoBoost`, through `setData`. I will replace that with a plain `setMessage` noting the cab partition request, so no body goes to Sentry. The raw data still goes to the HTTP client unchanged.

Tests should check that picking the same cab twice leaves one entry in both lists. Two cabs with different numbers or models should both stay. Opening the dialog with an empty message list should show blank text and not crash. The breadcrumb should carry no request body.